The enter-CVV step of the Change PIN journey still takes its card as the old CardData, because EnterCvvChangePinScreenArgs extends the shared ChangePinScreenArgs base. The rest of the card flows are moving to CardItem2: card details hands on a CardItem2 when the user asks for a PIN, and the Request PIN enter-CVV args are being moved the same way. Change PIN should accept the same CardItem2 that the caller already holds, so callers need no conversion. It must still parcel and unparcel correctly, and equality, hashing and the builder's "no card set" failure must behave as before.

Today EnterCvvChangePinScreenArgs extends ChangePinScreenArgs. It passes its CardData up through super(card) and overrides getCard. Its Builder extends ChangePinScreenArgsBuilder and gets the card field and getter from that base. writeToParcel writes only the card, in the card's own parcel format, so the creator has to read a card straight back. toString goes through ParcelReaders.concatObject. The base class is typed to CardData, so I can't switch the card type while keeping the inheritance. I'd have to make the base generic or widen it. Other screens probably still use it for CardData, so changing it could ripple.

So I'm detaching this class from the base. It will implement Parcelable directly and hold a CardItem2. The Builder gets its own nullable card field with a getter and setter. build() keeps throwing IllegalStateException with "Required value was null." when no card is set. This follows what I'm doing to EnterCvvRequestPinScreenArgs, which gets the same treatment. With the base gone, toString can just be plain string concatenation. The equals comment no longer needs the caveat about superclass state, because there is none now.

The parcel contract is the main thing to get right. writeToParcel delegates to card.writeToParcel, so the creator must rebuild the args from CardItem2.CREATOR.createFromParcel. A creator still reading CardData would misread the stream. I'm adding a dedicated creator that does exactly that. Callers that built the args with a CardData also have to change. I'm adding a small configurer that sets a CardItem2 on the Builder for the change-PIN exit. I still need to check any other call site that passes CardData or treats these args as a ChangePinScreenArgs, for example through instanceof checks or navigation code typed to the base.

Tests should cover a parcel round trip, checking that writing and then reading through the creator gives back an equal object with the same CardItem2. They should also check that Builder.build() throws IllegalStateException when no card is set, that equals and hashCode depend only on the card, and that toString reads "EnterCvvChangePinScreenArgs(card=…)".